Each plugin's test class carries its own copy of the helper that checks printed event outcomes, and the copies have drifted: one reports the full output when it fails, the other reports only a single event line. I want one shared check that reads the same in every plugin's tests.

Today StandIn.events pulls out lines matching "\w+Event (not )?cancelled". Then each test class has a private assertEvents that compares the count and checks that each line ends with a space plus the expected outcome. The GroupBlacklistTest copy puts the failing event line in its message. The NoFlyPvpTest copy puts the whole printed output in its message. Because it checks the ending only, "not cancelled" passes where "cancelled" was expected. I am moving the check into StandIn as a static assertEvents, and both tests import it statically, so the plugin tests stop reaching the event list directly. The private helpers and their List imports can go.

The new helper removes the event name and keeps the text after the first space. It compares that list with List.of(outcomes) exactly, which closes the ending-only gap. It throws an AssertionError that shows the events found and the printed text. StandIn cannot assume JUnit, which is probably why it throws a plain AssertionError.

Anything else that calls StandIn.events needs a look, since I am dropping that method. A quick test should show that "cancelled" now fails against a "not cancelled" line.